The quick icon size dialog item keeps its size label in a public field called `editText`. The view it refers to is a read-only `TextView` that shows the current size, not an editable input, so the name misleads anyone reading the code or reaching the field from elsewhere. Rename the field so it says what it holds. Behaviour must stay exactly as it is.

In `QuickIconSizeItem`, the field `editText` is declared as a `TextView` and bound to `R.id.icon_size`. It is written in three places: `bindView` sets it from `style.getQuickIconSize()`, `onProgressChanged` sets it to `9 - seekBar.getProgress()`, and the stop-tracking handler sets it to the value being saved. Nothing ever reads input from it. The widget is a plain label that mirrors the seek bar's inverted value, so a name that suggests an `EditText` is wrong. I'm going with `valueText`, since the view shows the chosen value. I'm leaving the declared type as `TextView` and leaving the inverted mapping, the `setProgress` call and the save path untouched. A pure rename keeps this change free of any behaviour change.

The field is public, so other classes may reach it by the old name. I still need to search the project for references to `editText` on this class and update them, or the build breaks. The layout id `icon_size` stays as it is, so the XML needs no change. There is no new logic to test. A compile plus a quick check that the label still follows the bar and shows the saved size is enough.